The listeners that SearchResultTagActivity wires up have only numbered names ($1, $2, $3, $2$1). Nothing in the name says which one handles the action bar, the page changes, the join button or the login callback, so reading and maintaining the screen is slower than it should be. Each listener should have a name that says what it does, with behaviour left as it is.

In onCreate the activity creates three listener classes. SearchResultTagActivity$1 goes to topActionBar.setmListener, and its comment says only back does anything and it closes the screen. SearchResultTagActivity$3 goes to tabIndicator.setOnPageChangeListener and sends one analytics event per page, where page 0 is hot and page 1 is new. SearchResultTagActivity$2 handles participateButton and passes a SearchResultTagActivity$2$1 login callback to IntentUtil.checkToGoToLogin. The numbers carry no meaning, and their order does not even follow the order they are wired in. I am renaming each class to a descriptive name and not turning them into anonymous or inner classes. That keeps the change a pure rename with the same constructors, fields and method bodies.

The nested callback also has to follow its parent. Its class name, the type of its outer field and the constructor parameter all change, and so does the place where JoinClickListener creates it. Each class is a separate file, so the file names change too. I still need to search for any other reference to the old names, such as proguard rules or reflection. A test should check that back closes the screen, that page selection still fires the hot and new events by index, and that the join button still goes through the login check before showing the popup.